The edit-plugin click handler opens the plugin settings screen through fragment-manager and transaction types with unclear single-letter names, calling methods named g, c and d. No one can tell what the code does without tracing those classes. The code should use the standard AndroidX fragment API, the same way the other settings-opening handlers should. Behaviour stays the same: the settings fragment replaces the settings container and Back returns to the plugin list.

Today EditPluginClick builds a PluginSettingsFragment and fills a Bundle with the plugin fields. It then gets the activity's support fragment manager, which is typed as an unclear class y. It constructs a transaction directly with new a_2(fragmentManager) and calls g, c(null) and d. The comment next to it says the intent: replace R.id.settings, add to the back stack, and let Back return to the plugin list. So g, c and d are probably replace, addToBackStack and commit. I'll type the manager as androidx FragmentManager, get the transaction from beginTransaction() instead of calling a constructor, and call replace, addToBackStack(null) and commit. Using beginTransaction() rather than constructing the class keeps me on the public API.

The same pattern shows up in OpenPluginListClick, OpenSettingsFragmentListener and AddBottomSheet.openSettings, and I'm changing them together so the imports of b.p.c.a_2 and b.p.c.y can go away everywhere. A test should click the edit action and check three things: PluginSettingsFragment sits in R.id.settings, its arguments carry "id" and "pid", and popping the back stack brings back the previous fragment.